Date validation in convertToMillis can accept or reject the wrong day when the device's default time zone differs from the zone passed in. For FutureSelectableDates and OneYearSelectableDates, "today" should be the current date in that given zone, so that the range boundaries stay consistent.

In convertToMillis, both the FutureSelectableDates and OneYearSelectableDates branches compute startOfRange by calling LocalDate.now() with no argument, then taking atStartOfDay(zoneId). That reads today's date from the system default zone and only afterwards places it in zoneId. Near midnight, when the default zone and zoneId fall on different calendar days, the lower bound moves a day off. The OneYear branch already builds endOfRange with LocalDate.now(zoneId), so the two ends of that range can also disagree. The fix is to pass zoneId into the LocalDate.now call in both branches. I am not adding a shared Clock or helper because the nearby code already uses the LocalDate.now(zoneId) form.

The comparisons stay the same: inputDateMillis must be >= startOfRange. A test should pin down that, with the default zone set to one side of the date line and zoneId to the other, today in zoneId is accepted and yesterday in zoneId is rejected. That probably needs the default time zone to be set explicitly in the test.